The disk cache's write path can leak and drift. If a write throws partway, the output stream is left open, and an entry for the deleted file may remain in the index with its size still counted in the total. A failed directory creation also silently puts the file under a missing directory. Failed writes should leave no trace: stream closed, file gone, entry and size dropped.

Right now the write path opens a buffered FileOutputStream and calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached, so the file handle leaks. The catch deletes the file, but a CacheEntry for that name may still sit in mEntries from an earlier successful write, probably an append, since the stream opens in append mode when fileName is non-empty. That entry keeps pointing at a file that no longer exists, and mTotalSize still counts it. In the path builder, the result of directory.mkdir() is ignored, so a File is returned inside a directory that may not exist.

I'll wrap write and flush in try/finally so close always runs. In the catch I'll remove the entry keyed by file.getName() and subtract its size only when the delete succeeded. If the delete failed, the bytes are still on disk, so the accounting stays put. For the path builder, I'll fall back to mRootDir when mkdir returns false, the same as the existing Throwable branch. Tests should pin down three things: a failing write closes the stream, a failing write clears the stale entry and reduces the total size, and a failed mkdir places the file under the root directory.